Some callers across the app use CommonUtils in a property style that it doesn't support. They read a random id as CommonUtils.UUID, read the device id task as CommonUtils.deviceId, and open an app deep link with CommonUtils.redirectDeepLink(link, activity). Those calls don't resolve today, so those callers don't build. CommonUtils needs to support these forms, and each must behave exactly like the existing function it mirrors.

Today CommonUtils only has functions. getUUID() returns a fresh UUID.randomUUID() string, and getDeviceId() returns a Task<String>. Deep-link handling lives in DeeplinkUtils.handleDeeplink, with no entry point here. PreferenceManager and MainActivity are getting the same treatment, so I'll follow their pattern. Each property delegates to the existing function and sets a @JvmName, because its generated getter would otherwise clash on the JVM with getUUID() and getDeviceId(). I'll name them "uuid" and "deviceIdTask". There's a naming trap too. A member property called UUID would probably take precedence over the imported class inside the object, so UUID.randomUUID() could stop resolving. I'll drop the import and write java.util.UUID in full.

The redirect function just forwards a nullable link and an Activity. I still need to check that handleDeeplink takes a nullable String and an Activity. The UUID property gives a new value on every read, and each deviceId read starts a new getDeviceId() call, so callers must not treat either as a stored value. A test should check that two UUID reads differ and both parse as UUIDs. It should also check that deviceId yields what getDeviceId() yields, and that redirectDeepLink passes its arguments through unchanged, including null.